The shopping filter adapter in the search screen no longer fits the code around it. The filter model it should render now lives in the app's entrance package, with shorter property names. The price slider in the filter layout is referenced by a different id. The HTML label helper is called as a method on the button. As a result the adapter is out of step and probably does not build. It should render chip filters and the price range slider from the current model, with no change in behaviour, so the filter sheet keeps working.

The adapter still imports `model.SearchShoppingFilter`. It reads `chipItems` on chip filters and `minValue`, `maxValue`, `selectedMinValue` and `selectedMaxValue` on the price filter. It drives the slider through `binding.rangeSlider` and calls `setHtmlText(button, text)` as a free function. The filter type it should render is `app.entrance.ShoppingFilter`, which exposes `chips`, `min`, `max`, `selectedMin` and `selectedMax`. The slider binding's field is now `slider`, and `setHtmlText` is probably an extension on the button type. So every place that touches the model, the slider binding or the label helper has to follow.

I could rename every `SearchShoppingFilter` reference in the file to the new type, but that touches the class signatures, the `Price` subtype references and the callback type `(SearchShoppingFilter) -> Unit`. Importing `app.entrance.ShoppingFilter` under the alias `SearchShoppingFilter` keeps those references as they are. The edit stays limited to the import, the property reads, the slider binding, the label helper calls and the `copy` call. I need to confirm that the new type still has a `Price` subtype that is a data class with `name`, since `filter.copy(...)` and `filter.name` depend on that.

Behaviour has to stay the same. In `ChipViewHolder`, the chip group is still cleared before the chips are added, because recycled holders keep the previous item's chips. In `applyChipLabel`, selected chips still get the bold format from `R.string.shopping_filter_bold` and unselected chips get the plain label. In `PriceViewHolder`, `valueFrom` and `valueTo` are still set before `values`, so the thumbs are checked against this filter's range. The first value stays the lower thumb and the last stays the upper one. The change listener still refreshes `priceRange` on every change but reports a new filter only when `fromUser` is true. After the listener is attached, the label is still set once from the bound values, because the listener only runs on later changes. The `copy` call must map the new thumb values to `selectedMin` and `selectedMax` rather than to the bounds.

Elsewhere, the layout behind `ShoppingFilterSliderBinding` needs its slider id to match `slider`. The callers that build and submit the list should pass the new filter type. The `setHtmlText` extension should be importable here. Tests should cover four things: a price item binds its bounds and selected thumbs from `min`/`max`/`selectedMin`/`selectedMax`; a user drag emits a copy with only the selected values changed; binding values in code emits nothing; and a rebound chip holder shows exactly the new item's `chips`, with the selected one in bold.